The activity fields that the password-change click handler reads have names that don't match the naming used elsewhere in the app. Examples are currentPasswordField, newPasswordField, confirmPasswordField and currentPassword. Other screens are being moved to one convention, where text inputs end in "Text" and the stored password is just "password". This screen should follow the same convention so the code reads the same everywhere. How password changes are checked, and what gets returned, must stay exactly as it is.

The click listener checks four things in order. First, the current-password text must equal the stored password. Next, if any of the three inputs is empty, it reports nothing. Then the new password must differ from the current one, and finally the confirmation must match the new password. If all checks pass, it puts NEW_PASSWORD on the activity's own launching intent, sets RESULT_OK and finishes. Every check reaches into fields on the activity by name. The activity's fields are being renamed to currentPasswordText, newPasswordText, confirmPasswordText and password. That fits the same sweep that turns passwordEdit into passwordText in the expired-password listener and gives the connection task's views new names. So this listener has to follow along, or it won't compile.

I'm only changing identifiers. I'm not touching the order of the checks, the string resources used, or the fact that the launching intent is reused as the result. Folding the repeated getText().toString() calls into locals is tempting, but it would blur a pure rename. A null stored password still fails the first check, and an empty current field still hits that check before the emptiness test. Both outcomes depend only on condition order, which I keep as is. The activity declaration, probably in ChangePasswordActivity, needs the matching field renames. I should also search for any other readers of the old names. A test should drive each branch and assert the same error strings and the same RESULT_OK intent carrying NEW_PASSWORD as before.